After uploading a new avatar on the profile screen, the picture doesn't show properly. The circular avatar view only draws the first frame of the cross-fade, so the user keeps seeing the old placeholder. The new picture should appear at once.

Today AvatarImages loads the avatar through Glide with DrawableTransitionOptions.withCrossFade(150), so the ImageView ends up holding a TransitionDrawable. The profile's avatar is an hdodenhof CircleImageView, which probably flattens whatever drawable it gets into one bitmap and so only ever draws the first frame of that transition, the placeholder. The test in ProfileAppTest goes along with the cross-fade. It steps a few frames and then asserts a LayerDrawable whose second layer is a BitmapDrawable. That passes even though the screen never shows the picture.

I could try to make the circle view understand transitions, or finish the fade by hand. Simply dropping the transition with dontTransition() is smaller and fits a view that can't animate anyway. This applies to every avatar that goes through AvatarImages, not just the profile, so the other screens lose their fade too. The test should then check that imgAvatar holds a plain BitmapDrawable right after the pick, with no frame stepping, and drop the LayerDrawable import.